The field names on RoomConfig and AbstractRtcEngine don't describe what they hold. For example, userId2 holds the services "collection" value, videoProfile is really a quality-upload interval, and streamType holds the TRTC sdkAppId. Anyone reading the engines or the adapter is misled about what each value means. Please rename these fields so they say what they carry, and keep behaviour exactly as it is.

Today AbstractRtcEngine copies config.userId2 into userIdFromConfig and config.videoProfile into videoProfile, which defaults to 2. Both engines then pass userIdFromConfig to VloudDataChannel.create as its first argument. The adapter fills userId2 from the services "collection" key. So the name claims a user id while the value is a collection. videoProfile is documented on RoomConfig as being copied into the engine field, but nothing about it relates to video profiles. I'll rename the engine fields to collection and qualityUploadInterval, keeping the default of 2 and the copy in the constructor. RoomConfig gets matching names, along with its other misnamed fields: timestamp becomes serverTimeOffset, extraInfo becomes userSig, streamType becomes sdkAppId, callId2 becomes dataChannelId, and so on.

This is a pure rename, so every reader and writer has to move with it. That covers the adapter's parsing, TrtcEngine's enterRoom setup, and VloudRtcEngine's data channel creation and applyGlobals. I'll also update the reportActionFull doc comment, which says user is the userId field and not userIdFromConfig. A build catches any missed public-field access, since these are plain fields. The right test is that a configured collection still reaches VloudDataChannel.create and that the reported user is still userId.